The intro screen's native ad is populated through an internal Google ads class and short, unclear accessors instead of the public NativeAd API. Every binding casts the ad to that internal type, which breaks as soon as the SDK hands over any other implementation, and is likely to break on an SDK update. Anyone reading the code also has to guess which asset each call returns. The ad should be bound the same way as before: each asset shown when present and hidden when missing, with the video callback attached only for video content. It should rely only on the documented public NativeAd API.

Right now IntroAdFragment populates the ad by calling accessors whose meaning is unclear. It reads d() as the media content, c() as the headline, a() as the body, b() as the call to action, and f() as the star rating. It gets the icon through a field c, and only after casting nativeAd to Wb. Each NativeAdBinder it posts also receives (nativeAd as Wb). The video controller comes from d()!!.a(), is checked with l(), and gets DismissAction(0) through q(). Every one of those casts is unchecked. If the runtime object is not a Wb, binding fails with a ClassCastException, so we depend on a type that the SDK does not promise.

The obvious fix is to go straight to the public NativeAd API. That means mediaContent, headline, body, callToAction, icon and starRating, and for the controller, videoController, hasVideoContent() and setVideoLifecycleCallbacks. I could instead keep the cast and just wrap it in helpers. That would leave the internal dependency in place, and this fragment can't stop depending on it while NativeAdBinder still takes a Wb. So NativeAdBinder's constructor has to accept a NativeAd, and its cases have to read the same public properties. Case 3 then takes its drawable from icon!!.drawable. The shared AdLoadedCallback and MainActivityHelper should also drop the custom listener interface and the internal types. They should implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). Whatever builds the ad loader probably needs adjusting for that listener, and I still need to look at it. DismissAction and VideoCallback must be usable as video lifecycle callbacks, so I have to check their supertypes.

The behaviour must stay exactly as it is. A null asset hides its view right away. A present asset posts binder codes 0 to 4 on its own view. Code 5, setNativeAd, is posted on adView after those. mediaContent is still force-unwrapped, so an ad with no media content throws, as it does today. The star-rating check keeps its safe call, and the other checks don't use one. The callbacks are attached only when the controller is non-null and hasVideoContent() is true. The import of Wb goes away once nothing casts to it.

A test should use a fake NativeAd that is not the internal class, which the current code would reject. With a null headline and null stars it should show those views hidden. With a body, call to action and icon it should show those views visible and filled with the right text and drawable. setNativeAd should run once. It should also check that setVideoLifecycleCallbacks is called when hasVideoContent() returns true, and not called when it returns false or when there is no controller.